The packetizer discards any input buffer shorter than its minimum size, even when the buffer continues a frame that is already being split into packets. Short trailing chunks of a frame get dropped, which corrupts output. Small continuation buffers should be accepted, and only undersized buffers that begin a new frame should be rejected.

Right now, process() checks inLength against IN_BUFFER_MIN_SIZE before doing anything else. If the buffer is smaller, it logs a warning and marks outBuf as discarded. That check is meant for buffers that start a frame, where a start code and header need to be present. But the same path also receives continuation data for a frame already in progress. Those tail pieces can legitimately be short, and they are thrown away. I'll apply the size check only when newFrame is set, so continuation buffers get through.

Once a short buffer can reach the later code, the start-code test becomes a problem. It reads inData at inOffset through inOffset+3 to look for 0 0 0 1. With fewer than four bytes, that reads past the valid data. So the start-code test also needs inLength >= 4 checked first. A buffer shorter than that is then treated as continuation data. Tests should cover three cases. A short continuation buffer should be packetized, not discarded. A short buffer that starts a new frame should still be discarded. A buffer of one to three bytes should not trip over the start-code check.